The pocket deal-item mapping in GetDealItemUseCasePocketImpl builds Commodity and DealItem with argument names that do not line up with the success-deal fields: the delegate id goes into dealDate, and the market period and unit go into the wrong slots. Each deal item should carry its values under the right names.

Right now the mapping passes id and name to Commodity. For DealItem it passes delegateId as dealDate, marketPeriod.toMarketHours() as marketType, and marketUnit.toTransactionUnit() as marketHours. So a delegate number is labelled a date, and each market value sits one slot off from what it is. The same drift between named arguments and their targets appears in the other use cases and view models touched alongside this one. So I read it as a naming mismatch across the layer, not a logic bug. The fix is to use commodityId, commodityName, delegateId, marketPeriod and marketUnit, and keep the conversion calls as they are.

I still need to check that the Commodity and DealItem declarations really take these parameter names. Other code reads item.commodity.id, item.marketHours and item.transactionUnit, so how those properties relate to the new names needs a look. A test should map one success-deal order and check that delegate id, market hours and transaction unit each land in their own field.